When a user submits or updates a rental post and one of the attachments can't be read, or the submission fails while being prepared, the screen stays open with no feedback. The error only goes to the log, so the user has no idea why nothing happened. Worse, any image rows already saved for that attempt are left in local storage with no post row to go with them. A failed submission should save nothing and tell the user what went wrong, so they can fix their attachments and try again. This applies to both the edit and the new-post contact details screens.

Right now submitRentalPost loops over the attachments and inserts each image row into rental_image_table as it goes. The row is tied to its post by the shared uniqueId, and the post_rent row is inserted last. If a FileNotFoundException, NoSuchAlgorithmException or JSONException is thrown partway through the loop, the rows inserted before the throw stay in the store, but the post row never arrives. The comment in the code even says so. The caller catches all three exceptions and only calls printStackTrace. PostUpdateTask doesn't start, and the user just sees an unresponsive screen.

My fix is to collect each image's ContentValues into a local list inside the loop. Once everything that can throw has run, I insert them all just before the post row. That way a throw anywhere in the loop leaves no image rows behind, and the insert order (images first, post last) stays as it is, which the existing comment describes. A database transaction around the whole method is the other obvious option. But the loop interleaves hashing, file reads and JSON building with the inserts, and insertIntoDb is a static helper whose connection handling I'd still need to check. Deferring the inserts gets the same result without touching the data source. One limit: if an insert itself fails midway, rows can still be left behind. That is a separate issue from the exceptions handled here.

In each catch I add a long Toast. FileNotFoundException gets a message pointing at the attachments, and the other two get a generic "could not submit, try again". The screen still stays open and the task still doesn't start. ContactDetails has the same loop and the same catches, so it gets the same treatment, including the Toast import there. A test should force a zero-size file as the second attachment and check three things: no rental_image_table rows exist for that uniqueId, no post_rent row exists, and the message appears.